When a user confirms ending the help chat, the chat head goes away, but the chat window and the end-chat confirmation dialog can stay attached to the screen as orphaned overlays. Ending the chat should tear down every chat popup along with the head, and a test should prove it.

In LayoutChatHead's teardown path, the head is hidden and removed from the WindowManager, and then hidePopUp(false) runs. Any other view added to the window manager, such as chatLayout, preChatSurveytLayout, endChatDialogLayout or topicsSpinnerDialogLayout, is probably left attached when the head leaves in that path. So after the user taps yes on the end-chat dialog, the chat window and the dialog can outlive the head. The fix is to also remove each of those views, but only when it is non-null and still has a parent. Otherwise removeView would fail on a view that was never shown or is already gone. I remove them right after the head and before hidePopUp(false). I still need to check that hidePopUp doesn't itself try to remove those same views and hit an already-detached one.

In HelpChatTest, the end-chat scenario already waits for GenesysService to stop and checks for DISCONNECTED. I will also wait until ChatHeadService is no longer running, then assert that services.chatWindow() and services.endChatDialog() both return null. That pins down that neither the chat window nor the end-chat dialog stays attached once the head service stops.